The resident model cannot yet carry several attributes that loading and sync code need: the online state, priority, access instructions and whether CPF access is allowed. Reloading a saved resident also cannot restore its active state from the stored "ativo" column, so that state is lost on reload.

Today Condomino keeps an `unlimited` flag with a plain setter next to `setTipoVinculoId`. There is no setter that maps the persisted "ativo" value back onto the object. The stored column is written from `isActive()` at save time. Once the fixed cutoff has passed, that value is the server's flag, which is `unlimited`. So I make the reload setter write straight into `unlimited` instead of adding a separate field that could drift from it. The javadoc on the setter must say this, because the name alone suggests a field that does not exist. I still need to check how `isActive()` behaves before the cutoff, since the round trip is probably only exact after it.

I add `online` and `instrucoesAcesso` with getters only. `prioridade` is an Integer so that "no priority" stays null rather than 0. `acessoCpf` defaults to true, so residents loaded from rows or payloads without that value keep CPF access. Whatever reads or writes these columns and JSON keys still needs a look so it actually calls the new accessors. A test should cover three things: saving and reloading a resident restores `unlimited`; a fresh resident has CPF access on, a null priority and is offline; and set priority and CPF values round-trip.